The live preview fragment no longer builds against the modules it depends on. It still uses an older set of names: the window-cover plugin's package, the log and view helper classes, the firmware dialog's checkbox setter, the record camera factory, the event reporter's methods, the rudder's setters and the password manager's accessors. The fragment needs to call what those modules offer today so that the page compiles again. Playback, reporting codes, password prompts, PTZ control and the fast-click guards must behave exactly as they do now. Without this fix, the live preview page cannot be shipped.

The fragment mixes two generations of helpers. It imports `PlayerPlugin` from `plugin` and uses `VideoLogUtils.upload`, `EventLogger.log` and `ViewUtils` for fast-click checks and text enabling. It also calls `PlayEventReporter` through several event-specific methods: `report`, `reportTalkEvent`, `reportChannelEvent`, `reportPlaybackEvent`, `reportPtzEvent` and `reportEvent`. The cover plugin now lives in a `cover` package, and the reporter has grown new entry points. So the cause is probably a rename across the player, reporting and password modules that this fragment never followed. The job is to point every call at a name that exists, not to add behaviour.

I am mapping each call by meaning rather than by closest spelling. The stream-switch log moves to `reportStream`, the replay log to `reportReplay`, the play click to `reportPlay`, the history-record click to `reportHistoryRecord`, the PTZ click to `reportPtz` and the PiP entry to `reportFloatWindow`. Both talk clicks go to `reportTalk`. The one that used `reportChannelEvent` carries "clickTalk" with code "a01", so it is a talk report too. Every argument list stays as it is, including the codes: "a02" for closing talk, "a03"/"a04" chosen by `isSecondaryEntry`, and "a01"/"a02" by `fullScreen` for replay. Those codes are what the back end counts, so they must not drift. Once the two `playutil` helpers have no callers, their imports can go. `ViewUtils` calls become `ScreenUtils.isFastClick` and `ScreenUtils.setTextViewEnabled`; I still need to check that `ScreenUtils` is already imported.

The factory calls become `createCloudCameraByTime` and `createDeviceCameraByTime`, with the same arguments. For the device record, the immediate path and the 10 ms delayed path must both change together. The firmware dialog setter is only a casing change, to `setCheckBoxText`. On the rudder, `setPtzEnabled` becomes `setRudderEnabled` and `setControlEnabled` becomes `setControllable`. `setSupportFourDirection(boolean)` is replaced by `setDirectionMode`, which takes a string. I map `rotateSupported` true to "MODE_FOUR" and false to "MODE_EIGHT" to keep the same branch meaning. I should confirm those are the exact strings the rudder accepts, because an unknown string will probably fall back silently.

The password paths need the most care. The device-record branch reads `getEncryptKey`, and the new `IdUtil` helper uses the same accessor, which is reassuring. The cloud branch moves to `getCloudKeyList`, but its result is still assigned to the `String curPwd`. The name suggests a collection, so I have to confirm it returns a string. If it does not, the first-prompt check breaks: a missing key means no error text (0), and a stored key that was rejected means the password error. Saving a cloud password becomes `savePassword` with the same arguments. The device branch through `setDevicePassword` is left alone.

I am not introducing adapters that keep the old names alive. Doing so would spread the split further when the modules already expose the new names. The fragment is the caller that lagged behind, so it is the one that should change. Other callers of the old names in untouched files probably need the same sweep, and I should search for them.

For testing, the first bar is that the fragment compiles. Beyond that, a test should pin down the reporting codes chosen by `isSecondaryEntry` and by `fullScreen`. It should also check that `rotateSupported` maps to the four-direction mode. It should confirm that a fast click still drops `onActivityResult` before `super`, and that PTZ fast taps are still tracked with `trackViewOnClick` and then ignored. Finally, it should cover the cloud password prompt with no stored key and with a rejected stored key, checking the error text in each case.